In the store search screen, a second search appears to carry over the paging state of the first one. The user searches, loads more to reach the second page, then taps the search button again. Afterwards, pulling up to load more should fetch page 2 of the new results. Instead it does not bring back the 11th store. Either it asks for a later page, or it finds nothing and only shows a toast. Each new search should restart paging from the first page so that load-more behaves the same every time.

StoreSeachActivity keeps a page counter for its store list and advances it on each load-more from the pull-to-refresh layout. I suspect tapping tv_sousuo reruns the query for page one but leaves the counter where the earlier load-more put it. The next pull-up then requests page 3 or later, which is empty for a small result set, and the activity shows a toast instead of new stores. I still need to read the search click handler and the load-more callback to confirm exactly where the counter lives and whether the list is cleared before new results arrive.

To pin the behaviour down I want a Robolectric test. It seeds eleven shops whose names contain the search term in city 420100, which gives a full first page of 10 and one more on page 2. It launches the activity with a search_name extra and coordinates, then runs the same cycle twice: wait for 10 shops, scroll to the bottom, drag the pull_to_refresh layout upward, and wait for either 11 shops or a toast. The second round begins by clicking tv_sousuo. Asserting 11 in both rounds catches a stale page number, and the toast condition keeps the wait from hanging when the bug is present. I reset ShadowToast before each drag so that a leftover toast does not end the wait early. The drag helper already exists in FirstFragmentTest, so I import it rather than writing a new gesture helper.

If the test fails as I expect, the fix goes in the activity. Resetting the page counter whenever a fresh search starts, and replacing the list rather than appending to it, is probably enough. A further thing to check is whether any goods search on the same screen shares the same counter.